The item classes for the black tools and the black portal item keep their registered Item in a static field named `block`, although it holds an Item and not a Block. That misleads anyone reading the code or referring to it from elsewhere. The field should be named for what it holds.

In ItemBlackPickaxe, the `@GameRegistry.ObjectHolder("minolix:black_pickaxe")` field is a `public static final Item` called `block`. It stays null until the holder fills it in. registerModels passes it to `ModelLoader.setCustomModelResourceLocation`. The sword, shovel, hoe and ItemBlackPortal use the same misleading name. WorldBlackPortal reaches across to `ItemBlackPortal.block`. I want the name `item` in all of them, so a reader doesn't go looking for a Block registration that isn't there.

This is a pure rename. The ObjectHolder string, the `Item` type, the metadata 0 and the inventory model locations all stay the same, so registration behaviour shouldn't change. Because the field is public, every outside reference has to move with it. WorldBlackPortal is one. Other elements probably reference these fields too, such as recipes or creative tabs, and a project-wide search will catch any I miss. The hoe's comment mentions the field by name, so it needs the new name as well. There's no logic to test. A clean compile is the real check. In-game, each tool and the portal item should still show its inventory model.